The duplicate finder's width-based scale is backwards between 320dp and 600dp. Just past 320dp it drops to 0.6, climbs to 1.0 near 600dp, then snaps back to 0.6. It should shrink smoothly from full size down to 0.6 across that range, with no jumps at either end.

In the middle branch, `u` comes from `MathUtil.inverseLerp(320, 600, width)` and is flipped to `1 - u`. The scale is then `MathUtil.lerp(0.6f, 1.0f, 1 - u*u)`. Taking lerp as `a + (b - a)·t` (which I still need to check in MathUtil), the factor is 0 at 320dp and 1 at 600dp. So the scale runs from 0.6 up to 1.0, while the branches around it are 1.0 (probably for widths at or below 320) and 0.6 above 600. That gives a jump at both edges. The comment's promise of 0.7 at 460dp doesn't hold either: the current code gives 0.9 there.

I'll swap the lerp endpoints to `lerp(1.0f, 0.6f, …)`. The curve then goes from 1.0 at 320dp to 0.6 at 600dp, shrinking fast early and flattening toward 600 as the comment describes. I'll fix the comment's arithmetic to match. Rewriting the factor as `u*u` with the old endpoints gives the same values, but the swap keeps the ease-out reading intact. A test should pin 1.0 at 320dp, 0.7 at 460dp and 0.6 at 600dp, and check that the scale never increases as width grows.